The guide data-access layer has piled up duplicate wrapper methods. Several accessors for the current trip plan exist under different names, so it is unclear which one to call. Trim the API down to one name per operation and move every caller to that name.

When a user taps the manual-add or create-itinerary control, this view holder resets the content period and fetches it with getContentPeriod. It then sets the start and end millis, saves the period with saveContentPeriod, and makes it current with setCurrentItinerary. In other places the DAO offers the same operations under names like getTripPlan, saveTrip and setTrip, next to many thin one-line aliases. getItemType and getSubjectInfo are one such pair, and addVisit and appendVisit are another. With both sets around, nobody can tell which name is the real one.

I am keeping the trip-oriented names and deleting the aliases. I am not deleting the new names, because other screens such as TripActivity and the map activity use the same calls and are moving to those names too. The behaviour here has to stay the same. The reset comes first, then the arrival and departure times go onto the fetched period, it is saved with the same true flag, and it is made current by its id with false. Any caller I miss will fail to compile once the aliases are gone. A test should check that after this click the saved current trip carries arrivalTime and departureTime.